The layout manager's horizontal-scroll switch is misleadingly named: its field and setter say "vertical" but only gate horizontal scrolling, so a comment has to warn readers. The name should say what it does, so callers don't lock the wrong axis.

Today NoRecycleLeftAndRight keeps a boolean mCanVerticalScroll, true by default, and canScrollHorizontally returns false when it is cleared. Otherwise it defers to LinearLayoutManager, which allows horizontal drags only in horizontal orientation. The flag never touches vertical scrolling, and the javadoc even opens with "Despite its name". The setter, setmCanVerticalScroll, carries the same wrong axis plus a stray "m" prefix. The fix is a rename. The field becomes mCanHorizontalScroll and the setter becomes setCanHorizontalScroll, and the apologetic comment becomes a plain description. Renaming is better than keeping the old setter as an alias, because an alias would keep the misleading name alive.

Behaviour stays identical: same default, same condition, same fallback to super. Every caller of the old setter has to move to the new name, so I still need to search the project for setmCanVerticalScroll. The same cleanup fits SearchFragment's editor listener, where the parameter named keyCode really holds the action id and should be called actionId. A test should check that canScrollHorizontally is false after setCanHorizontalScroll(false) and matches the orientation otherwise.